The quiz activities carry small bits of noisy code: a redundant cast of a string literal to String when setting the title, and a random-letter helper that stores its result in a throwaway local before returning it. I want this cleaned up for readability, with behaviour left exactly as it is.

In Quiz_completar, onCreate sets the title with an explicit (String) cast on the literal "Build the right word". The literal is already a String, so the cast does nothing and only adds clutter. letraAleatoria builds a new Random on every call and computes nextInt(26) + 'a', which gives a letter from 'a' to 'z'. It assigns that to a local c and then returns c. The local adds nothing, so I return the expression directly. The Random instantiation and the arithmetic stay the same, so the range and the comment describing it remain accurate. I am not reusing a single Random field here; that would change more than a tidy-up should. Quiz_en gets the same treatment for its title cast and its split array declaration.

No behaviour changes, so no new test is needed. If one exists, it should still check that letraAleatoria only returns lowercase letters 'a' through 'z' and that the title text is unchanged.